The generated model classes name their boolean accessors inconsistently. `LoyaltyUser` exposes `isReceiveGift()`, while sibling types such as the gift permissions model are moving to plain `getX()` names. Callers have to remember which style each type uses. `LoyaltyUser` and its `LoyaltyInfo` contract should expose `getReceiveGift()`. Its `hashCode` and `toString` should go through the same shared helpers as its siblings, with no change in observable behaviour.

Right now `LoyaltyUser` overrides `isReceiveGift()` from `LoyaltyInfo`. Its `hashCode` starts from the typename hash and uses `DataClassSupport` to fold in `id`, then the `receiveGift` flag, then `giftPromotionMessage`, each with factor 31, before adding `giftThanksMessage.hashCode()`. `toString` is assembled with `StringBuilders.start`/`finish` and `DataClassSupport.appendFlag`. Neighbouring classes like `PageInfo3` already build strings through `HashUtils` and `JsonUtils`, and `GiftPermissions` is switching its boolean accessors to the `getX` form. So I rename the accessor to `getReceiveGift()` and route hashing and printing through `HashUtils.mixString`/`mixBoolean`/`appendFields` and `JsonUtils.builderOf`/`finish`. I keep the existing field order and multiplier so the hash keeps combining the same fields in the same order.

The rename cannot stop at this class. The abstract method in `LoyaltyInfo` has to change with it, and every caller of `isReceiveGift()` needs updating, which I still have to search for. I also need to check that the `HashUtils` string mixer treats a null `giftPromotionMessage` the way the old helper did, since that field looks nullable in the selections. Tests should pin three things: the exact `toString` text, including the `__typename=` label; equal hash codes for equal instances; and `getReceiveGift()` returning the constructor value.